The WebView keeps any page in-app when its host name merely contains the game or payment domain text anywhere. Only those domains and their real subdomains should stay inside the WebView, matched without regard to letter case. Everything else should take the other path.

Right now the URL-loading check tests `host.contains(gamezopHost)`, and the same for `paytmHost` and `hdfcHost`. A plain substring test matches far more than intended. A host that only has the domain text in its middle passes. So does a host that glues extra characters in front of the domain with no dot between them. The comment says only the game and payment hosts should stay inside the WebView, and the code does not do that.

I'll add a small private helper that takes a host and a domain. It accepts the host only if it equals the domain or ends with a dot followed by the domain, ignoring case in both checks. Using just `endsWith(domain)` would still accept a name that runs straight into the domain without a dot boundary, so the leading dot matters. The same helper then replaces all three `contains` calls. That keeps the nested condition's structure and its fall-through into the "game url 2" logging branch as they are.

Tests should check three groups:
- The bare domain, a subdomain and a mixed-case host all stay in the WebView.
- A host that contains a domain only in its middle, or ends with it without a dot boundary, is not treated as allowed.
- The same results hold for each of the three domains.